The demand request classes hold their server-type lookup tables in a field and constructor parameter named serverTypeMap, even though the value is a ServerTypeData holding two maps. Because the maps are read as raw types, every lookup of a group or child ServerTypeBean needs a manual cast. The misleading name and the casts make this code harder to read and easier to misuse. The wanted outcome is clear naming and cast-free typed lookups, with no change in behaviour.

Today the demand list request stores a ServerTypeData in a field called serverTypeMap. When parsing each demand it looks up the group with getServerTypeMap().get(...) and casts the result to ServerTypeBean. It fetches the nested children through getNestedServerTypeMap() into a raw Map, then casts the child lookup as well. The detail request follows the same pattern, and CommonUtil casts three times, including an outer (Map) cast. The casts are there because the accessors are treated as returning raw maps. Typing them (group id to ServerTypeBean, and group id to a map of child id to ServerTypeBean) is probably a change in the ServerTypeData class itself, which I still need to confirm. Once that typing is in place, I rename the field and constructor parameter to serverTypeData and drop the casts. That is better than keeping the casts and only renaming, because the compiler can then catch a wrong entry type.

Behaviour must stay identical. A group id missing from the group table still gives a null stGroup, and a missing nested map still gives a null stChild through the existing null check. CommonUtil keeps its lack of a null check on the nested map, since I'm not touching its logic. Because this is a parameter rename, callers keep compiling as before. A test should feed a response with a known group and child, an unknown group, and a known group with an unknown child, and check stGroup and stChild in each case.